The adapter and several other classes do their null checks and string helpers through the project's own LangUtils wrapper. The Kotlin standard runtime already offers the same checks. Callers should use that directly, so these classes rely on one shared helper instead of a duplicate.

PagerFragmentAdapter's constructor passes behavior 1 to FragmentStatePagerAdapter and keeps the fragments list by reference. It guards both arguments with LangUtils.checkParameterNotNull, using the names "fragments" and "fm". Other classes follow the same pattern. HeaderViewHolder2, WhatsNewUtils, BaseDialogFragment and WhatsNewAdapter also call LangUtils for parameter checks, expression-value checks, areEqual and concat. Each of those has a direct counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, areEqual and stringPlus. I'll switch to these rather than keep the wrapper, so there is one source for the helpers.

In this file I import Intrinsics and swap the two checks. The parameter names stay the same, so the name in any failure message stays the same. The behavior flag and the reference-keeping stay untouched. The Kotlin runtime probably needs to be on the classpath; that still needs a check. I should also check whether LangUtils has any callers left once every class is switched. A test can construct the adapter with a null fragments list and expect a failure that names "fragments", then do the same for the manager and "fm".